The dialog content that builds the forward/share sheet declares its layout locals with the concrete column and row policy types and a dedicated vertical-arrangement type from the local layout package. Those types are going away across the project, and similar composables in other screens are being moved at the same time, so this file would stop compiling. The file should keep building and behave exactly as before: same arrangement, alignment, header row, title column and footer column. The locals should be typed against the general measure-policy and vertical-arrangement types that the layout factories can still hand back.

Right now ForwardDialogContent builds a root column, a header row, a title column inside that row, and a footer column. Each one gets its measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The results are stored in locals typed as layout.ColumnMeasurePolicy and layout.RowMeasurePolicy. The shared vertical arrangement comes from Arrangement.top and sits in a local typed as layout.VerticalArrangement. That local is reused for the root, title and footer columns. The file imports all three of these types just to declare those locals.

The need comes from the broader cleanup. The concrete ColumnMeasurePolicy, RowMeasurePolicy and VerticalArrangement types are being dropped as declared types. Other screens (AddressPickerContent, OnboardingLambda, ComposeContentLambda2) are being moved to the same typing. If this file keeps naming them, it either blocks their removal or breaks the build.

I'll retype the locals to the more general types. columnPolicy, rowPolicy, titlePolicy and footerPolicy become androidx.compose.ui.layout.MeasurePolicy. top becomes androidx.compose.foundation.layout.Arrangement.Vertical. I'll also delete the three now-unused imports. I'm writing these as fully qualified names rather than imports for two reasons:
- The file already imports a short-named measure.MeasurePolicy and a layout.Arrangement. An import of androidx's MeasurePolicy or Arrangement would collide with them.
- The other files in this sweep use the same qualified form, so staying consistent helps.

The code also suggests another route: keep the concrete types and add an alias, or cast the results. That keeps the dependency I'm trying to remove, so I won't do it. Widening only the declared types changes nothing at runtime. The same policy objects are still built with the same arguments: top and start with 0 for the columns, and Arrangement.start and Alignment.centerVertically with 48 for the header row. They are still passed on to the node setters.

The main thing to confirm is that the factories' return types are assignable to the new declarations. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy need to return something compatible with androidx.compose.ui.layout.MeasurePolicy. Arrangement.top needs to be an Arrangement.Vertical. I also need columnMeasurePolicy's first parameter to accept an Arrangement.Vertical, since I now pass top under its wider type. If that parameter is still declared as the narrow VerticalArrangement, the call stops compiling and the factory's signature needs a look. I also need to check where the policies are consumed further down, probably a set-measure-policy call on the composer. That consumer must take the general MeasurePolicy and not the short-named measure.MeasurePolicy. Otherwise the imported short name and the qualified one would clash at that call.

Beyond this file, any remaining references to layout.ColumnMeasurePolicy, layout.RowMeasurePolicy or layout.VerticalArrangement in other files need the same treatment. A project-wide search for those names should come up empty before the types are deleted. For testing, the key check is that the project compiles after those types are removed. Beyond that, a UI check of the forward dialog should show the same layout as before:
- a full-width header row 58 high,
- a weighted title column,
- the list,
- a footer on the card background.